When code moves a ParsableBytes position outside 0..limit, the failure is reported through the parser's input-check helper, so a caller's mistake looks like malformed media data. Out-of-range positions should fail as a plain illegal-argument error that names the bad position and the bounds. Every fresh instance also allocates its own empty array, which adds a needless allocation. Ordering and doc comments should also be tidied so the class reads top to bottom.

Right now setPosition, and skipBytes through it, validates the new position with ParserChecks.checkInput. That helper probably raises the parser's "bad input" kind of failure. A position outside 0..limit is a caller bug against this buffer, not evidence that the stream is corrupt, so I want setPosition to throw IllegalArgumentException itself, with a message like "position N outside 0..limit". The bounds stay exactly as they are: negative fails, above limit fails, and limit itself is allowed. I still need to look at callers and tests that catch the parser exception around setPosition or skipBytes, or that match the old "Position ... is outside" text, because those need updating. The initial data field also allocates a new zero-length array per instance. A shared CommonUtil.EMPTY_BYTES works the same way, because reset(int) replaces any array shorter than the limit, and a zero limit keeps the empty one without writing to it.

The rest is layout. reset(int) moves ahead of reset(int, byte[]). readBytes moves up near skipBytes, with its parameter renamed to target and a short doc. Its copy-and-advance behaviour stays the same. Tests should pin down that setPosition(limit) succeeds, and that -1 and limit+1 throw IllegalArgumentException. They should also check that reset(int) reuses a large enough array and replaces a small one.